The question helpers for the local index (choice, true-or-false, short-answer, fill-in-the-blank) each carry their own identical copy of the code that holds the question item and returns its answers and question text. The true-or-false helper also duplicates the choice helper's option-flagging logic word for word. This duplication makes fixes easy to miss in one place. The helpers should share one implementation, and each should keep behaving exactly as it does today.

Today JudgmentHelper implements QuestionSource directly. It stores a private QuestionItem. getAnswers copies the answer values into a new list, or returns an empty list when the item, its answers or the values are null. getQuestion returns the text, or "" when it is missing. getOptions wraps each option in an OptionWrapperItem and flags it when its label equals a non-empty answer. ChoiceHelper, ShortAnswerHelper and FillBlankHelper repeat the same field, getAnswers and getQuestion. ChoiceHelper also has the same getOptions.

I will lift the field, constructor, getAnswers and getQuestion into an abstract QuestionHelper that implements QuestionSource, with the item kept protected so subclasses can read it. ShortAnswerHelper and FillBlankHelper will extend it directly. A true-or-false question is a choice question with two options, so JudgmentHelper will extend ChoiceHelper instead of keeping its own getOptions. That gives one copy of the option matching, and it keeps the getOptions method, so callers still get it. I prefer this over putting getOptions in the base class, because short-answer and fill-blank questions have no options. Callers that check for ChoiceHelper by type will now also match JudgmentHelper. I should look for any such instanceof checks. A test should build each helper with a null item, with null answers and with null options, and check the empty results. It should also check that several options can be flagged when they match several answers, and that an empty answer flags nothing.